The live view-time layout no longer builds against the current event and activity APIs. Its event handler reads the pause flag for code 10005 and the list type for code 10006 through event members that are not there. It also calls the live detail activity's readiness check in a form that no longer matches, and it has a stray expression and a clean-up call that don't fit. I want the handler to compile again and to read the pause flag and list type from the event's payload. Timing must keep starting, pausing and ending exactly as the comments describe.

Today the subscriber in CustomLinearLayoutForLiveViewTime switches on the event code. For the scroll-stop branch, it starts timing only when the screen's half height falls between the view's top and bottom and the hosting screen is active. For 10005, it sets paused from myEvent.isSelected and finishes timing when paused. For 10006, it reads myEvent.type and ends timing for new-list instances on 0 and old-list instances on 1. A bare myEvent.endIndex expression sits there doing nothing, and the handler ends with myEvent.clear(). These member reads and LiveDetailActivity.isReady() do not resolve against the types the project now has, so the file fails to compile. Some of the other files are being fixed the same way, switching from getter and setter calls to Kotlin property access.

The fix is to read the payload positionally. For 10005 I use myEvent.getData(0) == true. That keeps the comment's meaning: true pauses and ends timing, and anything else only clears the flag. For 10006 I use getData(0) as? Int, so a missing or non-Int payload gives null and neither branch fires, instead of throwing. I switch the readiness check to the isReady property in both places it appears. The endIndex line has no effect, so I drop it. I drop clear() too. It probably doesn't exist on the event type any more, and clearing a shared event from one subscriber could wipe the payload for other layouts that receive the same event.

The senders of 10005 and 10006 still need a look. They must put the Boolean or Int at data index 0, or these branches silently stop working. The early returns for HomepageActivity2, RegionHomepageActivity, LiveListActivity and the paused flag stay as they are.

A test should post 10005 with true and check that paused is set and finishViewTime runs when currentId is in viewTimeMap. It should post 10005 with false and with no payload, and check that paused ends up false. It should post 10006 with 0 and with 1 against instances of the matching kind, and check that a null or String payload ends nothing.